The MilesAudioTrackRenderer constructor opens a reader on its sample source to probe each track's format, but it never gives that reader back. Because of this, the source cannot be released when its renderers are done with it. Every probe should return its reader, whether or not probing succeeds, and a test should check this.

Today the constructor declares a local SampleSourceReader, reads each track's format inside a try block, and sets up Miles for the audio track. Any exception is caught and only logged, and the log line leaves out the exception itself. Nothing ever calls release on that reader. The renderers later get their own readers from the same source, so the probe's reader is probably an extra holder that keeps the source from ever releasing. I'll initialise the local to null and add a finally block that releases the reader when it is non-null. That covers the success path and every failure, including a failure that happens before the reader exists. While I'm there, I'll pass e to Log.d so failed probes are easier to diagnose.

In the test, the source stub needs a release method that counts calls. So the helper stops being static and uses an instance counter. The existing test builds a renderer over VIDEO and AUDIO, and the comment says each probe gives its reader back. I'll assert that the count is 2 after construction.